The activities read and write the shared "MYFARE_MOBILE" preferences with a bare 0 as the access mode. Readers cannot tell what access the file is meant to have. Every call to the store should state its intended private mode plainly, so the code is clearer and consistent across the app.

In Myfare_myinfo_decorate, onCreate and onActivityResult both call getSharedPreferences("MYFARE_MOBILE", 0) and read uident, and onCreate also reads comid. Other activities use the same literal 0. Myfare_myinfo_managefee does so when reading username, password and xno7t. Myfare_myinfo_account does so in its initial read and in each role branch that writes uident and user details through an editor. The 0 is the value of Context.MODE_PRIVATE, but a bare number hides that and invites someone to pass a different flag by mistake.

I will replace 0 with MODE_PRIVATE, which an Activity inherits from Context, at every call site so they all name the mode the same way. The value is unchanged, so the stored keys, the defaults and what users see all stay the same. There is no new logic to test. A check that the decorate screen still reads uident and comid saved by the account screen is enough. Other classes that open this store probably need the same update and are worth a search.